The thread card binder no longer fits the rest of the codebase. Its image target and color-from-image code use unclear types and methods instead of the Glide and AndroidX Palette APIs. Several calls also use helper and getter names that other files have since renamed: the i.redd.it and gifv URL checks, the preview URL, the outlined star icon, and the fragment's subreddit accessor. The card view should build and behave as before. That means the same domain labels, the same thumbnails, and the same muted background tint behind images in light and dark themes.

Card binding does several jobs today. It decides whether a post is large or animated, based on a .gif URL, an i.redd.it media URI or the preview dimensions. It picks a domain label. It chooses a thumbnail URI, sets the save star and binds the title and flair. The image goes into PaletteImageTarget. This class extends a Glide target type with an unclear name, com.bumptech.glide.request.target.b_2. It also implements a listener interface q0.b_2.d_2 whose callback is a(...). The palette's colors come from methods named h and g. None of these say what they are, and the Transition parameter in onResourceReady has the same problem.

My plan is to name the real types. The target will extend BitmapImageViewTarget, since it receives a Bitmap and draws into an ImageView. It will implement Palette.PaletteAsyncListener with onGenerated. Palette.from(resource).generate(this) starts the color work and returns the AsyncTask that I already keep in the TAG_PALETTE_TASK tag. I need imports for Transition and androidx.palette.graphics.Palette. The cast on the stored tag becomes AsyncTask<Bitmap, Void, Palette>, so the cancel in onLoadStarted keeps working. That cancel stops an old bitmap's color from landing on a reused card.

The two color calls need care. The comment says light and dark themes take different colors, each falling back to transparent. For the light theme I will use getLightMutedColor(Color.TRANSPARENT) and for the dark theme getDarkMutedColor(Color.TRANSPARENT), so a light card gets a light muted tint and a dark card a dark one. If they were swapped, the build would still pass and only the look would be wrong, so a test should check this. A null palette must still reset the parent ViewGroup to transparent.

The other edits follow renames made elsewhere. isIReddItUri becomes isRedditImageUri in isLargeOrAnimated and in the i.redd.it gif label branch. isImgurGifvUri becomes isPlainGifvUri, still guarded by isImgurUri, so only Imgur links get the gifv label. getPreviewImageUrl becomes getPreviewSourceUrl in both thumbnail fallbacks, the large-or-animated one and the non-image one. I still need to check that the renamed getter returns the same source preview URL and not a resized variant. getStarBorderIcon becomes getStarOutlineIcon. bindTitle and bindFlairText now get threadListFragment.getSubredditName() in place of getReferrerUrl(). Those methods probably compare the value against the post's subreddit, so I should confirm that a subreddit name is what they expect.

Other files are changing in the same direction. ThreadBinder uses new badge view and text style names, and ThreadsFragment uses new binding, decoration and accessor names. This binder has to match the renamed RedditUrls, ThreadThing, ThemeUtils and fragment methods, or the module will not build. Changing only the palette part would leave it broken.

Tests should cover these cases:
- An i.redd.it .gif post gets the i.redd.it gif label and counts as large or animated.
- An Imgur gifv link gets the gifv label, and a non-Imgur gifv link does not.
- A large or non-image post takes its thumbnail from the preview source URL, and a non-image post gets null when there is no preview.
- A saved post shows the filled star and an unsaved one the outline.
- The palette callback sets the light muted color in the light theme, the dark muted color otherwise, and transparent for a null palette.
- Starting a new load cancels the earlier palette task.